The judge season match scoring test only checks the set scores and the final tallies. It never checks who played each set, although a judge has to choose, for every set, one player from each school's squad for that season match. Nothing confirms that these choices show up in the list or are stored with the match. The test should cover choosing both players for all five sets and check the stored player ids, names and both schools' per-set scores. The rank record check also looks up the wrong match id and needs to point at the match being scored.

Right now the scoring test opens the edit-score screen and enters scores for five sets. It confirms that saving fails with "请完善所有信息" while the last set still lacks a score for school 2, then completes it and saves. Afterwards it reads match 1001 and checks only school1scores, school1score, school2score, the club's points, and a rank record. That rank record lookup uses matchid "1", but the match being scored is "1001", so it probably matches some unrelated fixture row rather than the record this save produces. I'll correct it to "1001".

The bigger gap is the players. Each row of the edit_score_rlv_score_content RecyclerView has item_edit_score_tv_player1 and item_edit_score_tv_player2. Tapping one probably opens a picker filled from the two schools' squads for the season match (flag 4, bee.clubMembers). I'll drive it row by row: get the view holder with findViewHolderForAdapterPosition, click the player field, settle, then use the pick helper to choose by index. I alternate indices so the two schools get different patterns, which means a mix-up between sides or rows would show in the assertions. Five rows should all be laid out. If one were off screen its holder would be null and the test would fail loudly instead of passing quietly.

I do the player picks before the first save attempt, so the incomplete-score toast stays the only reason that save fails. Before saving, I check two rendered names: row 1's player1 and row 2's player2. That proves the chosen name actually shows in the row and is not just held internally.

After the save, the stored match should have school2scores "5,6,7,8,9" alongside the existing school1scores check, plus comma-separated player ids and names for both schools in set order. The expected ids (11 and 1 for one school, 22 and 21 for the other) and their names depend on the order the picker lists the fixture squad. I need to confirm that order against the fixture data before relying on it. No production code changes here. If the screen does not yet send these fields, this test will show it.